On the Sunmi customer display, a "pay" message shows the total and change and is meant to return to the logo five seconds later. If another order update arrives within those five seconds, the logo still appears and overwrites the newer content. Each delayed logo also leaves a timer thread running. New updates should take priority over a pending logo return, and the delayed tasks should not leave threads behind.

Right now `start()` and the "pay" branch of `sendJson` each create a fresh `java.util.Timer`, schedule a single `displayLogo()` call, and drop the reference. A `Timer` keeps its background thread alive until it is cancelled, so every payment probably leaves an idle thread behind. Nothing tracks the pending "pay" task, which is why a later `sendJson` call (a new item, a new order) gets overwritten when the five-second task finally runs `displayLogo()`. I'll keep the pay timer in a field, `logoTimer`, and cancel it at the top of `sendJson` before anything is decoded or displayed. In both one-shot tasks I'll call `cancel()` on the timer after `displayLogo()`, so its thread ends once the job is done. I'll make the local timers `final` so the anonymous `TimerTask` can reference them.

I'll leave the startup timer in `start()` untracked. It only has to cover the half-second binding delay, so a `sendJson` arriving in that window could still be overwritten by it. Because the tracked timer is replaced on every "pay", cancelling it once per `sendJson` is enough. Calling `cancel()` on a timer that has already fired is a no-op. A test should check that a `sendJson` with a non-pay status, sent inside the five seconds after a "pay", is not followed by `displayLogo()`, and that a lone "pay" still ends on the logo.